The article detail screen's HTML-cleanup code is hard to read. It fetches a "single-content" element list that nothing ever uses, and its lists carry numbered names like elements1 and elements2. The cleanup should read clearly and do exactly what it does today.

In ArticleDetailActivity, the background thread parses the article HTML with Jsoup and cleans it up in three steps. It strips the inline style from every img tag and forces width 100% and height auto. It removes href from every a tag. It deletes anything with class "reply-read". Before these steps it also looks up elements with class "single-content", but nothing reads that result, so it is dead work. The other lists are named elements1 through elements3, which tell nothing about their contents.

I'll drop the unused lookup and rename the lists to images, links and replies. This is a pure tidy-up. The selectors, attribute edits and removal order stay the same, and so does the null check before removing replies, so the HTML handed onward should not change. A test could feed a sample article through this code and confirm the output matches: unstyled full-width images, links without href, and no reply-read blocks.